The chart screen that shows sign-in statistics is hard to read and maintain. In two places it fills the same five counters (fill sign, not signed, late, leave, absenteeism) into an inflated layout, using locals named mTextView, mTextView1 through mTextView4. Those names say nothing about which counter each view holds, and their "m" prefix makes them look like fields. There is also a pointless cast of a Serializable extra to Object. I want these names to say what they show and the clutter gone, with no change to what appears on screen. This is part of a wider naming cleanup across the attendance views.

Right now onCreate reads the "data" extra with intent.getSerializableExtra and casts the result to Object before assigning it to mObject. The cast does nothing, because getSerializableExtra already returns a Serializable and any reference converts to Object without one. Removing it changes nothing at runtime. It just removes noise that makes a reader wonder whether some conversion matters there.

The more important part is the two places that inflate R.layout.layout_sign. One uses mShould and sets isNeed = true before inflating. The other is guarded by count > 0 and fills in from mOverTime. Each finds five TextViews (tv_fillSign, tv_noSign, tv_late, tv_leave, tv_absenteeism) and sets each to a count followed by "次". The locals are mTextView and then mTextView1 to mTextView4. A numbered suffix means you have to check the id to know which counter is which. The "m" prefix is the member-field convention used elsewhere in the class (mObject, mShould, mOverTime, mAddLayout), so these locals look like fields. That is misleading in a class that really does have m-prefixed fields.

I'll name each local after the counter it displays: fillSignText, noSignText, lateText, leaveText, absenteeismText. I'll use the same names in both places, because the two blocks fill the same layout with the same fields and should read the same. I thought about pulling the duplicated five-line fill into a helper that takes the stats object. But mShould and mOverTime may be different types, and I'd have to check that they share a common supertype or interface before writing one. Also, the surrounding code differs: one block then applies LayoutParams, the other adds the view straight to mAddLayout. The aim here is only to rename, so I'll keep the structure as it is and not mix a refactor in with the naming work.

There are no real edge cases, because nothing in the behaviour changes. The casts to TextView stay, the findViewById ids stay, the concatenation with "次" stays, and isNeed is set at the same points as before. The only thing to watch is shadowing: the new names must not clash with a field or another local in the same method scope. Since both sites are separate blocks, reusing the same names in each is fine. I'll confirm the class has no fields with these names so a later reader doesn't mix them up.

The other attendance classes are getting the same treatment, and I'm keeping this in step with them. CalendarItemView's swapped mTextTag/mImageTag fields become mDeclareTag/mHolidayTag. BarChartPanel's bArg1..4 become labelLeft/Right/Top/Bottom. MainKaoqinView's inner mList becomes dayList. A duplicate findViewById in MainKaoqinItem goes away. None of those depend on this file, so nothing else has to change for this part to compile.

A test shouldn't need anything new beyond showing that behaviour is the same. A UI check on the chart screen should confirm that, for both the mShould and mOverTime paths, each label still shows its own counter with the "次" suffix. The point to pin down is that no counter moved to a different view during the renaming, especially late versus leave. The layout should still be added only under the same total > 0 and count > 0 conditions.